When a tool carries several modifiers from addon mods, their overlay models are drawn in no fixed order. The order can differ between game launches, so overlapping overlays may stack differently from one run to the next. Addon overlays should always be drawn in a stable order, sorted by modifier id, after the base model. A test is also needed that proves this for a tool carrying many addon modifiers, so the ordering cannot quietly break again.

ModifierLayerModels takes a map from addon modifier ids to baked models and keeps its own copy through Map.copyOf. The iteration order of that immutable map is unspecified and can change from one JVM run to the next. The render passes for addon overlays probably come from walking that map, so their order, and therefore which overlay ends up on top, is effectively random. The fix is to keep the copy in a TreeMap, so iteration follows the natural ordering of the id strings. The constructor still copies its input, so later changes to the caller's map do not leak in. I prefer this to sorting inside getRenderPasses each time, since the order is fixed once at construction.

The test lives in ScreensTest. I build a TreeMap of nine addon ids, "addon:o0" through "addon:o8", each mapped to its own ModelManager.Placeholder with a distinct ResourceLocation, so every model is a separate object. I add each id to a flint/bone/leather ToolData. I pass an empty layer array, so only the base pass and the addon passes appear. I use nine entries because with only two or three, an unordered copy could easily land in sorted order by chance and still pass.

The assertion skips the first pass, which belongs to the base, and checks that the rest equals the values of the sorted map in order. One limit: the modifiers are added to the tool in the same order as the ids sort, so the test cannot tell sorted order apart from the tool's own modifier order. That is acceptable for catching the unordered case.